The screen tests have each grown their own copies of the same helpers: starting the home screen, tapping a drawer row by its title, finding a view by its text, and running an activity the app launched. The subscription tests also cover things that belong to other screens: the onboarding free-trial card and About's hidden consume button. The copies drift apart, and a failure is hard to place when a test sits in the wrong class. Each screen's tests should use one shared set of helpers and cover only their own screen, with the same assertions as before.

Today the subscription test class has its own start(), which builds HomeActivity with Robolectric, runs setup, idles 100 ms and stores the result in the activity field. Its tapDrawer walks the children of activity.drawerMenu.mainMenuContainer, compares each row's text with the title, clicks the match and idles 500 ms, or throws an AssertionError listing the menu's text. There is also a static recursive withText that finds a TextView by its exact text. The favourites and About tests carry their own versions of the same ideas: a drawer opener by row index, a search helper, runStarted, and a Button finder.

The shared Screens class already has startApp and tapDrawerRow, and its openDrawerItem taps a row by title and returns the shown fragment. So the subscription tests do not need private versions. I'll replace each start() call with activity = startApp(). tapDrawer keeps its name so the call sites stay the same, but it only calls tapDrawerRow(activity, title) and then idles 500 ms. That keeps the settle time the old helper had, whether or not tapDrawerRow idles on its own. I still need to check that startApp idles at least as long as the old 100 ms. I also need to check that tapDrawerRow fails loudly when a title is missing, because the old helper's error message was useful.

Two tests don't belong here. The free-trial test sets OnboardingPrefs.dismissed to false, follows the first start into OnboardingActivity, taps the free button and checks the trial dialog's button text and what declining does. That is onboarding behaviour, so it should live with the onboarding tests. I still need to confirm it has a home there before I drop it from this class. The consume test long-clicks about_image_pane five times, taps the hidden consume button and checks the two toasts. That is About's hidden panel, so it moves to the About test class. That is why that class starts importing ShadowToast, and it needs the recorded purchase set up the same way.

Once those tests are gone, withText has no user in this class. Rather than copy it into the About tests, I'll put one withText in Screens. The About tests' button(pane, label) helper can then go, because withText searches TextViews and a Button is a TextView, so "Stg", "Dev", "Prd" and the notification buttons still resolve. One difference to watch: the old button helper only matched Buttons, so a plain label with the same text higher in the pane would now be found first. I need to check that those labels are unique within the pane. In the same way, runStarted moves into Screens and takes the launching activity as a parameter. The favourites tests also switch to Screens.openDrawerItem by title instead of by row index 4, and to the shared search, snackbarText and stationId helpers.

With the moves done, this file no longer needs the TextView, ShadowToast, OnboardingPrefs and OnboardingActivity imports, and it gains the static imports of startApp and tapDrawerRow. The per-test setup that clears recorded purchases and resets AdvertManager.adsRemoved stays as it is, and so does the waitFor wrapper over Screens.waitFor.

For testing, every remaining subscription test has to pass unchanged against the shared start: the catalogue tiers and the try-again case, the purchase that removes ads and changes the drawer, the empty catalogue, the terms link, the banner and interstitial backoff, and a purchase owned at start. After the move, the consume test in the About class still has to show "Consumed [true]" and then "Consumed [false]" and leave the recorded purchases empty. The free-trial test, wherever it lands, still has to assert its button text and that declining sets dismissed.